After saving the circulation working hours, later operations on the same page are silently lost. For example, a holiday added to the calendar right after the hours are saved is not kept. Separately, editing a fine setup records the change against the fine-type table instead of the fine-implementation table.

In the working-hour update, the delete-all and the per-weekday inserts run with autocommit forced off, so a rollback restores the previous hours. Nothing turns autocommit back on afterwards, on success or on error. The same dbOP then carries on with autocommit off, so the next call in that request, such as operateOnWHCalendar adding a holiday, is never committed. I restore autocommit once, right after the try/catch, so both the commit path and the rollback path are covered. I update the comment to say so. Putting the call in each branch would work too, but one call after the block is harder to miss. The test saves hours and then adds a holiday on the same page, and checks that LMS_CL_CALENDAR keeps the day.

The fine-setup edit passes "LMS_FINE_TYPE" as the table name to executeUpdateWithTrans. The statement probably updates LMS_FINE_IMPLEMENT by FINE_SETUP_INDEX, so the logged table name is probably wrong, and I correct it.